The button fields in this activity have opaque numbered names like appl5, appl7, appl9, appl11, appl13 and appl15, which say nothing about which section each button opens. Reading or changing the screen means constantly cross-checking ids to work out what is what. The wiring should read clearly, with each button named for the content it leads to (math formulas, mehndi designs, computer shortcut keys and so on), while the screen behaves exactly as before.

Today AppActivity declares a set of Button fields named appl5 through appl15, binds six of them in onCreate via findViewById to R.id.bet5, bet7, bet9, bet11, betc5 and bet15, and registers the activity itself as the click listener for each. The numbers in the field names do not line up with anything meaningful, and one of them, appl13, is even bound to betc5 rather than a "bet13" id, which makes the mapping harder to follow. I plan to rename just the six bound fields after the section each button opens, going by what the app shows for each id: mathFormulasButton, mehndiDesignsButton, computerShortcutKeysButton, hindiMuhavareButton, motapaDurKareButton and hastRekhaButton. The declarations, the findViewById assignments and the setOnClickListener calls all need the new names.

I am keeping the layout ids themselves unchanged. Renaming bet5 and the rest would ripple into the layout XML and probably into onClick, which likely dispatches on view id. That is a wider and riskier change than this cleanup needs. The fields appl6, appl8, appl10 and appl12 are not bound in onCreate, so I leave them alone for now. Whether anything else uses them still needs a look before removing them. I also need to confirm that nothing else in the class still refers to the old field names. This is a pure rename, so the check is behavioural: every button should still be found, still be clickable, and still open the same destination as before.